The goods-list parsing in OtherFragment's onSuccess handler is hard to read. Its loop variables are called element0, element1 and element2, and its Elements collections have opaque names like select, f121 and ker. None of these say what part of the page they refer to. The neighbouring fragments parse almost the same HTML and are getting the same tidy-up, so this one should match. Rename things so each variable says what it holds, such as goods items, spans, "renshu" blocks and status labels. Parsing behaviour and the rows added to the list must stay exactly as they are.

The handler parses the response with Jsoup and collects every "goods-item" element. For each anchor inside an item it resets the seven field strings to empty. It reads the href and then scans classes such as "goods-pic", "goods-name ellipsis-2", "f-12 c-111 lh-22", "text tqkico", "f-12 c-999", "goods-share maincolor" and "f-10 c-white". For each class it keeps the last match's src or text, and for every class except "goods-pic" it prints the text along the way. The logic is fine. What hurts is the naming. element0, element1 and element2 tell a reader nothing about nesting. select, f121 and ker carry no meaning at all. The same names recur in every inner loop, so it is easy to lose track of which collection a loop walks.

I am keeping this a pure rename so that nobody has to re-verify behaviour. The outer collection becomes goodsitems, with goodsitem as its loop variable. The spans under the "f-12 c-111 lh-22" block become spans and span. The "f-12 c-999" result becomes renshus, after the field it fills. The "f-10 c-white" result becomes statuses. Collections whose names are already descriptive, such as img, goodsnam, sh, text and maincolor, stay as they are. Their inner loop variable becomes a plain element. Each of those loops is a sibling block scoped to its own for statement, so reusing element does not shadow anything. The nested span loop gets its own distinct name.

I considered flattening the loops into selectFirst calls or pulling the field extraction into a helper shared with ClassificationFragment. Both would subtly change semantics. The current loops keep the last match, and selectFirst keeps the first. A shared helper would also widen the scope beyond naming. BrandFragment and ClassificationFragment are getting the same kind of renaming in this round, and consistent naming across the three parsers is the actual goal. Restructuring can come later on its own.

The edge cases to preserve are the ones the comments already describe. One anchor yields one row of view type 3, so an item with two links still yields two rows. Fields reset per link and stay empty when a class is missing. Rows still go onto the shared list, and the before count is still taken from list.size(). Nothing in these renames touches those lines. The debug printlns stay, since removing them is outside this task.

A test, probably a parser test fed canned HTML, should pin down a few things. It should check the number of rows per goods item with several anchors. It should check that the last match wins for each field. It should check that missing classes leave empty strings. It should also check that the list is appended to rather than replaced. The same fixture should give identical output before and after the renaming.